The start command prints the first screen's visible texts and saves a screenshot, but a toast the app shows at launch never appears in that output. Launch-time messages, such as an error about the expansion file, go unseen. The start output should also report the most recent toast's text when one was shown.

Right now the start method of AppStart builds the activity and waits through SampleLibrary.settle until the view with id M exists and "History" is among the texts. It then prints the activity's simple name with SampleLibrary.texts of the decor view, and finally the screenshot path. Toasts are not part of the decor view's hierarchy, so texts(root) never picks them up and the screenshot misses them too. Any message the app toasts at launch, probably about the sample file being absent or unreadable, is lost.

Robolectric's ShadowToast already records shown toasts. After the texts line I can call getLatestToast, and when it is non-null, print a "toast:" line with getTextOfLatestToast. That way a normal launch keeps its output unchanged, and I don't have to hunt for the toast's view. Only the latest toast gets reported, which is enough for a start check. I'd test it with -Dsample=none to see whether a toast line appears.